The view binding classes and dialogs look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these references probably fail to compile. Every view lookup should resolve against the standard resource id class, so the bindings and dialogs build and find their views again with unchanged behaviour.

Today `LayoutGeneralListBinding` looks up each child inside its `missingId` labeled block through `ViewBindings.findChildViewById` with ids taken from `R.ViewIds`, covering btn_cancel, btn_confirm, iv_close, ll_cancel_and_confirm, rv_list, tv_title and view_line. Android resource generation puts view ids under `R.id`. Unless something declares a `ViewIds` nested class, which I still need to confirm is absent, these names probably don't resolve. The same pattern appears in `GeneralListBinding`, `StaffingResultFeedbackBinding` and `CheckSmsCodeBinding`, and in the `findViewById` calls in `ShowTipTextsDialog` and `SingleSelectDialog`, so the fix has to cover all of them together, plus any other files that use the prefix.

I swap the container name only and leave everything else alone: the lookup order, which decides that a layout missing both buttons reports btn_cancel; the break-to-missing-id flow; and the `TextView` typing of view_line, which still throws ClassCastException if the layout declares a plain View. Adding a `ViewIds` alias class would keep a nonstandard indirection that tooling doesn't know about, so I'm not doing that. Each id name must exist in the layouts, for example srl_view, tv_tips_text and vec_line_tv. A test should inflate each layout and bind it, checking that binding succeeds. It should also check that removing btn_cancel produces the missing-id error naming btn_cancel.